Three failure paths around Bluetooth in the ear-tag screens need fixing, and each needs a regression test. On a device without Bluetooth, the TagReader screen shows its message and closes, but then crashes while it is destroyed. After the user agrees to turn Bluetooth on, the scan planned for a second later still starts even if the screen has already closed. When the UHF picker cannot reconnect to the saved reader, the failure message appears, but a background thread is left running for the rest of the process. The goal is for all three paths to end cleanly, with the user still told about the failure.

Right now, `TagReaderActivity` returns early when `bluetoothAdapter` is null. It shows "本机无蓝牙，连接失败" and calls `finish()`, so `bluetoothManager` is never assigned. `onDestroy` then calls `removeListener` and `close` on it without a check. The code's own comment admits this path throws a NullPointerException. The fix is a null check around those two calls, and the comment should be updated to say `onDestroy` skips the manager in that case.

The enable flow calls `bluetoothAdapter.enable()` and then posts `scanAfterEnable()` on a main-looper `Handler` with a delay of 1000 ms. That call goes straight to `startScan()`. If the user leaves within that second, a scan starts on a finished activity. I could keep the Handler in a field and remove its callbacks in `onDestroy`. A guard with `!isFinishing()` inside `scanAfterEnable` is smaller, though. It also covers the window after `finish()` but before destroy, because `isFinishing()` is already true by then. I'll take the guard and fix the comment beside the `postDelayed`.

`DialogUtils.showToastInThread` starts a new Thread, calls `Looper.prepare()`, shows the Toast, then calls `Looper.loop()`. Nothing ever quits that looper, so the thread stays alive for good, one per call. Quitting the looper after `show()` would be awkward, because the toast's lifetime depends on that looper. Callers pass an Activity anyway, so `activity.runOnUiThread` does the job with no thread at all. The `Looper` import goes away, and the javadoc should say the toast is shown on the UI thread. The method name stays the same, so callers that reach it from background threads keep working.

For the tests, the first one clears the static `bluetoothAdapter` field through `ReflectionHelpers`, since a static field probably carries over between tests. It also marks Bluetooth unsupported, so the default adapter comes back null. It builds the activity, asserts `isFinishing()`, and drives it through destroy, which must not throw. Then it turns support back on and sets the adapter to disabled, so the enable dialog appears. It clicks `positive_tv`, finishes and destroys the activity, and idles the main looper for one second. Last, it asserts the latest dialog is not a `LoadingDialog`. That assumes `startScan` shows a `LoadingDialog`, which I should confirm before relying on it.

The second test covers the picker's reconnect. It puts the MAC in the recorder under `AppConfig.deviceModel`/`addressKey`, makes that device the only bonded one, and closes an RFCOMM socket for `AppConfig.bluetoothUuid` ahead of time so the connect fails. It then builds `ConnRlsBlueTooth` and broadcasts `ACTION_DISCOVERY_STARTED`, which probably starts the reconnect. I need to check how the picker reaches the saved reader. It waits until the latest toast reads `msg_fail_to_connect` followed by the MAC. Then it scans `Thread.getAllStackTraces()` for any frame whose class name starts with the `DialogUtils` name. That prefix also catches the anonymous inner class, so a parked looper thread from the old code would show up there.

Edge cases: the toast check has to wait, because the failure is reported from the connect thread and only reaches the UI later. The thread check runs on the test thread after the toast has already shown, so no `DialogUtils` frame should be active on the main thread at that moment. Both tests tear their controllers down fully, so the teardown paths are exercised too. The test file needs new imports for `DialogUtils`, `LoadingDialog`, `Collections`, and the Robolectric shadows for alert dialogs, dialogs and the Bluetooth adapter.